The room type selection dialog sets its window width and height with bare -1 and -2 values, explained only by a comment. The sizing should be readable at a glance without that comment, consistent with how other dialogs and views in the app are being tidied.

In RoomTypeSelectDialog the window setup clears the decor view padding and applies the bottom_dialog_anim_style animation. It then sets lp.width to -1 and lp.height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. After that it applies the attributes and sets the gravity to Gravity.BOTTOM. The numbers are correct, but a reader has to trust the comment to know what they mean. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly the values -1 and -2, so behaviour doesn't change. The comment can then shrink to the intent alone: a full-width sheet pinned to the bottom.

I'm using the WindowManager.LayoutParams constants and not ViewGroup's, because lp is a window layout param. The values are the same either way. WindowManager must be imported in this file, so I need to check for that. The same cleanup applies to the other dialogs, views and input-type toggles that use magic numbers. There is nothing new for a test to check beyond confirming that the dialog still shows full width, wraps its height and sits at the bottom.